The payment summary screen crashes or misbehaves in several situations, and it needs to degrade gracefully. If the promo apply or promo list request comes back with no body, as happens on a non-2xx response, the app crashes instead of showing an error. If a bid purchase has no conveyance charge, the analytics logging crashes, and the summary shows an empty conveyance line. When removing a promo code fails, the screen stays unresponsive to touch. When IGST is shown, its label stays hidden. Users should always get a usable screen with a sensible message.

In `applyPromoResponse` and `promoResponse` the code reads `response.body()!!.responseCode` straight away. Retrofit gives a null body for non-2xx statuses, so these calls throw a NullPointerException on exactly the responses that ought to show a rejection message. The else branches repeat the problem with `response.body()!!.messgae` and `response.body()!!.message` in their null checks. My fix is to use safe calls in the conditions. Comparing `response.body()?.responseCode == 200` gives false for a null body, which sends it into the existing rejection or message branch. In that branch `body()?.messgae != null` then falls back to "Something went wrong. Please try again". The `!!` inside the true arm of those checks can stay, because it only runs once the body is known to be non-null. I'm deliberately not adding a separate `isSuccessful` branch, because the existing else paths already do the right thing for the user: the promo panel reopens and a message is shown.

The conveyance charge has two problems. In the bid-now cash purchase logging, `params!!.putDouble("conveyance_charges ", bmConvenceCharge!!)` throws when the charge is null. I'll put the key only when the charge is present, using `let`. The existing comment already points out that the string map further down would record "null". Leaving the key out of the Bundle seems better than inventing a zero. I'll keep the key exactly as it is, trailing space included, so existing analytics reports don't split.

In the summary rendering, `bmConvenceCharge != 0.0` is true for null, so a missing charge currently takes the branch that shows the conveyance line. That line reuses the discount views and overwrites the promo discount set just above. Changing the condition to require non-null and non-zero means a missing charge no longer hides the promo discount behind an empty conveyance line. I'll update the comment to say this.

The failure callbacks `onFailureRemoveCode` and `onFailureRemoveCodeBidding` hide the loading overlay but never clear `FLAG_NOT_TOUCHABLE`. The request path probably sets that flag before the call, so after a network error the user is left with a screen that ignores every touch. I'll clear the flag right after hiding the loader. The success paths probably already clear it; I'll check that, and check the other failure callbacks, before assuming they're consistent.

In the IGST block, the value view is made visible but `tvIGSTlbl1` is not, so a non-zero IGST shows a number with no label. I'll set the label visible next to the value. The else branch presumably hides both already, and I'll confirm that so the two stay symmetric.

Tests should cover the following. A null-body response to `applyPromoResponse` should leave `flPromoCode1` visible and show the fallback toast without crashing, and `promoResponse` should do the same. Purchase logging with a null `bmConvenceCharge` should not throw, and the Bundle should have no conveyance key. With a null charge the promo discount label and text should stay as set, and with a zero charge the conveyance line should also stay off. After either remove-code failure the window should accept touches again. When a non-zero IGST is shown, both the label and the value should be visible.